When a coach taps a match while other matches are still downloading, the tapped match takes the place of the next queued match, and that match is never fetched. Every queued match should still be downloaded, with the tapped one fetched next.

In HomeActivity's click handling, an empty matchesToGet gets the uid added. Otherwise the code calls matchesToGet.set(0, uid), which overwrites the entry at the head of the queue. Per the nearby comment, a queue longer than one means a download loop is already working through it. The entry being replaced is probably a match that is waiting or in progress, so it falls out of the queue and its cache file never gets written. The fix is to insert with add(0, uid) so the tapped match moves to the front and nothing already queued is lost. Dropping the click, or appending it to the end, would either ignore the user or make them wait behind every other match. I still need to check how the loop picks and removes its head. If index 0 is the item being fetched right now, inserting there could upset that bookkeeping.

The test logs in once so the device holds what the server already had. It then uploads three matches and pauses AsyncTask execution, so the tap on C lands while A is being fetched. It checks that A, B and C all end up with cache files. Running the downloads also walks the default-flag code, where indexedMenu.get(uid) can return nothing for a uid that is no longer in the menu. That lookup needs a containsKey guard so the entry is skipped instead of failing.